The codebase marks nullness with a homegrown `app.annotation.NonNull2` / `app.annotation.Nullable` pair rather than the standard AndroidX annotations. Switch `BonusActionListener` and the rest of the project to the AndroidX nullness annotations. Lint, the IDE and Kotlin callers recognise those, so the nullness contracts actually get checked.

`BonusActionListener` joins `CmsActionButton.Listener` and `JalvedorFreebetButton.Listener`. It declares `onActionSelected` with its `String` parameter marked `@NonNull2` from `app.annotation`. That annotation's name is unclear, and tooling probably does not treat it as a nullness marker, so the contract is only documentation. The same custom annotations appear across many files: mappers, fragments, custom views, context listeners, DAO helpers. The fix is to swap the import for `androidx.annotation.NonNull`, and `app.annotation.Nullable` for `androidx.annotation.Nullable`, everywhere at once. A partial migration would leave mixed conventions.

This changes no behaviour and no method signatures, because annotations are not part of overriding. Implementers such as `BonusDetailFragment` still compile even if they are converted in a separate pass. I need to confirm that the androidx annotation artifact is on every module's classpath, including the plain packages like `context2` and `db.compat`. I also need to check whether anything still references `app.annotation` before deciding whether that package can go. A test for this is not really meaningful beyond a successful build and lint run.